The card issuance expenses screen takes a `FunctionReferenceAdapter` as its pay callback. Its init block also clears `isHiddenChanged` when the intent is to keep the bottom navigation hidden. The screen should take a plain pay callback that receives a Long and a String, and it should hide the bottom navigation like the other issuance steps do.

Right now `CardIssuanceExpensesFragment` receives `goTpPay` as a `FunctionReferenceAdapter` from app.bill2. Its init block sets `isHiddenChanged = false`, which is a Fragment hidden-state flag and not the base class's bottom-navigation switch. So the flag it touches probably doesn't control what the screen needs, and the adapter type hides what the callback actually carries. I'll change the constructor parameter to a `(Long, String) -> Unit` function type, drop the app.bill2 import, and set `showBottomNavigation = false` in init instead. `CardIssuanceStyleFragment` gets the same init fix in this round.

The fragment's construction site, probably in `CardRegistrationContainerFragment`, has to pass a matching lambda or function reference. That site and every call to `goTpPay` need checking to confirm the Long and String arguments line up with what the pay path expects. A test should confirm that the bottom navigation stays hidden while this screen is visible and that tapping pay invokes the callback with the expected amount and string.